When a signature is submitted, the network response handling hides the general spinner instead of the one shown on the signature screen. The signature progress indicator therefore stays visible. When the server rejects the signature, the signature image never reappears, so the user only sees a toast and cannot retry. The signature screen should clear its own progress indicator and show the signature image again on failure.

Both signature upload callbacks in NetworkHelper parse the result into a GeneralService object. On success of the network call, they call setVisibility(View.GONE) on State.getInstance().spinner. The signature flow uses its own spinner, spinnerSig, and probably hides SignatureImageView while uploading. So the wrong view is hidden, and on a non-OK Status the else branch only shows a toast with res.Message. The user is left with a spinning indicator and no signature image. I'll switch both callbacks to hide spinnerSig.

In each non-OK branch I'll set SignatureImageView back to VISIBLE before the toast. I'm not restoring it in the OK branch, because there the signature was accepted and the existing flow continues. Both callbacks need the same edits, since they mirror each other. I should confirm that spinnerSig and SignatureImageView are always assigned in State before these uploads run, or these calls could throw. The exception path when e is not null probably deserves the same cleanup, but I'll check it separately. A test should assert that spinnerSig becomes GONE after a response, and that SignatureImageView becomes VISIBLE when Status is not "OK".